In the leave request screen, several failures go unnoticed by the user. Sometimes the server answers with a non-success result code while loading approvers, leave times or leave types. Sometimes the follow-up leave-time request errors. Sometimes an unexpected error reaches the generic fallback. In all of these cases nothing is shown: at most the progress view disappears. The user is left looking at empty pickers or buttons that never update. Every one of these failures should show an error message to the user, using the server's description or the error's message when there is one, and a generic "Error" otherwise.

LeaveRequestResultHandler picks a branch by classId. For branches 5 (approvers), 6 (leave times) and 7 (leave types), a response whose resultCode is not 1 only evaluates resultDesc and resultCode as bare expressions. Those values are read and thrown away, so nothing reaches the view. The same happens in the else branch: it hides the progress view and then reads the Throwable's message without using it. The leave-time request started from branch 7 has an empty error lambda, so a stream error there is swallowed completely. The code plainly meant to report these failures and never did.

I'll route each of these through presenter.view?.showError, which takes a code and a message. For the server-side failures I pass resultCode and resultDesc, falling back to -8 and "Error" when either is null. That way a partial response still produces a visible message rather than being skipped. For the Throwable paths, meaning the leave-time subscription's error lambda and the else branch, I use -8 with the message or "Error". I could keep the existing null-message-means-silence pattern, where showError only runs inside a let on the message. But that pattern is exactly what leaves users with no feedback. The other presenters and callbacks in this same change are moving to showing "Error" for a throwable without a message, so I'll match them. The else branch still hides the progress view first and then shows the error.

Some edge cases need care. In the else branch, value may not be a Throwable at all; the cast then yields null and the user sees "Error". I need to update the class KDoc so it says other ids also show the error's message. The comment about leave times also needs updating: it currently says failures are ignored, and it should now say the message is shown while the buttons keep their state. On those error paths the buttons' state handling is untouched; only the message is new. The early return when the customer code is missing is unchanged.

Tests should drive the handler with classIds 5, 6 and 7 and a non-1 resultCode. They should assert that showError receives the server's code and description, and -8/"Error" when those are null. Another test should check that an unknown classId with a message-less Throwable calls both hideProgressView and showError(-8, "Error").